AdConfig still has public getters for the dialog, 600x150 banner and secondary splash ad code IDs. Nothing appears to read them any more, so they only add dead surface. They should go, while the setters and the rest of the ad configuration keep working as they do now.

AdConfig holds static code IDs with a getter and setter for each. The getters getDialogCodeId, getBannerCodeId_600x150 and getSplashCodeId_other look unused. This belongs to a wider cleanup of dead code; GlideEngine is losing its unused loadPhoto and Glide imports in the same pass. I will delete just those three getters and keep their setters. Whatever loads the configuration probably still calls the setters, and dropping them would mean touching that code too, which is a bigger step than I need.

Before deleting, I still need to search the whole project for any remaining callers, including reflection-style or test uses. Other fields such as adDisable and AppRecordNumber are clearly still used by the new Robolectric feature tests and must stay. No behaviour changes, so the existing and new tests, like TipsTest and MineTest, should pass unchanged. A clean compile is the main check that nothing still calls the removed getters.